On the safety feedback report page, reached from the safety-feedback list's add button, the submit button in the sticky footer renders with no label, so there is nothing to read or tap as "提交". The form body also does not behave as this report needs: after a feedback type is chosen, the problems for that type should appear under the basic information. Then signature and remarks follow. A user should be able to pick a type, see its problems and submit. The saved event should carry the chosen type, the location and the checked problem items.

Right now FeedbackReportSetupContent builds the page from several pieces, two of which matter here. One is an x-form whose default slot is filled by FormItemSlotContent, with its model bound through FormModelUpdater. The other is an x-sticky footer. When pageType is "0" the footer holds an x-button whose default slot is EmptySlotContent, so the button renders with no label. The empty slot is the direct cause of the missing label. The fix is to make that slot return the single string "提交". Then the label is visible, and a test can find the button by that text.

For the form body, FeedbackReportFormContent is the class written for this report. Its documented order is basic info, then a problem section only when form.eventTypeId is non-empty, then signature and remarks. I use it instead of FormItemSlotContent, and I bind the model with the page's own updater in place of FormModelUpdater. Whether FormModelUpdater could be reused still needs a look. Keeping the form content and its updater tied to this page is the clearer route.

FeedbackReportFormContent now takes non-null types: issueRef as Ref<VueComponent>, issues as Ref<UTSArray<Event_Item>>, showName as Ref<String>, and the x-text, x-icon and x-input components as Any. So I pass those three components with !!. If any of them fails to resolve, the page now fails right away instead of rendering a hole, which I'd rather see. The setup side already declares issues, showName and issueRef with matching non-null types. On the sticky footer I drop the explicit VNode type argument on withSlotCtx and let it be inferred from the returned array. The branch keeps its fixed key, and the placeholder that keeps the slot array the same length also stays.

The test should run the whole flow through the feedback list's add button and check that the route is /pages/emergency-safety/safety-feedback/report. Tapping "提交" with an empty form should show the toast "反馈类型不能为空". Choosing a type should make its problem name appear on the page. A second submit should save an event with the chosen eventTypeId, a location and the checked problem item.